Images given by a file path are laid out differently from images carried as a bitmap with an offset when the receipt is rendered. Each path image is always pushed to its own line with its own alignment handling, and it never takes part in the row-joining that the other items follow. As a result, a path image cannot share a row with neighbouring items, and the drawn output can drift from the bitmap height worked out beforehand. Path images should follow the same placement and row rules as other images, so receipts come out as measured.

In renderToBitmap, an item with a positive offset takes the shared image path. It uses printedItem.getBitmap(), goes through the row-joining logic, and then records previousAlign, previousLine and currentX from the result. Anything that reaches the else branch is treated as a file-path image. That branch decodes getInfo(), falls back to getBitmap(), and scales the image down to DEFAULT_WIDTH when it is wider. It then picks x by hand from align 2 or 3, translates the canvas back to column zero, draws, and sets currentY to 0. It never updates previousAlign or previousLine. The height computation replays renderToBitmap's row-joining rules with spacing values from assignSpacing. So the drawn layout and the measured height disagree whenever a path image sits among items that the row rules would join. The items after it also inherit stale row state.

Patching the else branch to imitate the row rules would keep two image code paths that could drift apart again. I would rather send path images through the same branch as offset images. The condition becomes an offset above zero, or an info type other than text. The image comes from getBitmap() when there is an offset, and from a small helper otherwise. The helper does exactly what the old else branch did: decode the file if the info is non-empty, fall back to the item's own bitmap, and scale to DEFAULT_WIDTH with a height of at least 1. I keep that logic so the drawn size matches what assignSpacing measures. An item that has an offset keeps using getBitmap() even when its info type is non-zero. A null image still leads to continue.

One behavioural point needs care. An item with no offset and info type 0 no longer falls into image handling. Before, anything left over reached the else branch. I should check the earlier part of the loop to confirm that text items are fully handled there, and that nothing relied on the old catch-all. I also need to confirm that assignSpacing and the height computation classify path images by the same rule, probably info type other than 0 without an offset. Otherwise they are measured one way and drawn another.

Tests should cover these cases. A path image next to text on one row, with the rendered height matching the computed height. Center and right alignment of a path image. A wide file scaled down to DEFAULT_WIDTH. A missing file falling back to the item's bitmap. An item with neither a decodable file nor a bitmap being skipped without disturbing the later layout.